Two query helpers in DaoStatements compile a SupportSQLiteStatement, run it inside a transaction and return the result, but they never close the statement. This leaks native statement resources on every call. Each compiled statement should be released once the helper is done with it, including when the work throws.

Both helpers follow the same shape. They begin a transaction, compile `_stmt`, compute `_result` and return it, and they end the transaction in a `finally` block. Nothing calls `_stmt.close()`, so every invocation leaves a compiled statement open. The cleanest fix is to close it in the same `finally`, right after `db.endTransaction()`, so the release happens on the normal path and on the exception path alike. `SupportSQLiteStatement.close()` is declared to throw `IOException`, so a checked exception would otherwise leak into these helpers' signatures.

I'll add one small static `close` helper that wraps the `IOException` in an `UncheckedIOException`. That avoids duplicating a try/catch in both places and keeps the helpers' signatures unchanged. I chose this over try-with-resources because the statement is created inside the transaction and used across the existing block. A close failure thrown from `finally` would replace any earlier exception, which is acceptable here. A test should pin down that the statement is closed after success and after a thrown exception.